The invite fragment carries compiler and lint noise: it casts the result of findViewById to View for no reason, and it walks the contacts list with a raw Map that needs a String cast. These warnings hide real problems. The code should compile cleanly, with the same behaviour.

In GroupAddInviteFragment, the search plate lookup casts search.findViewById(id) to View, but findViewById already returns a View, so the cast does nothing. The loop in the section-index adapter uses a raw Map for each entry of GroupAddInviteFragment.this.contacts. Because the Map is raw, get(INVITE_NAME) returns Object and has to be cast to String before substring and toUpperCase. That brings a raw-type warning and hides the real type. I will drop the cast on the plate lookup and give the loop variable the type Map<String, String>, so contact.get returns String directly.

This only works if contacts is declared as a list of Map<String, String>. That declaration still needs a look; if it is not, the element type won't match. Behaviour stays the same: the first letter is still taken, uppercased and compared with equalsIgnoreCase, and blank names still depend on loadContacts having already dropped them. The same cleanup is going into other fragments, so this one should match.